Several classes import kotlinx.coroutines.CoroutineDispatcher under alias names such as CoroutineDispatcherProvider or IoDispatcher. Some also import it under its real name, and one imports Dispatchers as d0. These names suggest distinct types that don't exist. Constructor signatures should use the real type names so readers and tooling aren't misled.

In ShopLocationsDbDataSource the constructor parameter coroutineDispatcher is typed as CoroutineDispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher, and the file also imports CoroutineDispatcher directly. So the parameter is then assigned to a private val declared as CoroutineDispatcher, which looks like a conversion from a provider type but is the same type. The fix is to drop the alias import and write CoroutineDispatcher in the parameter. Behaviour and binary signature are unchanged because the alias never created a new type.

The same pattern appears in JavaCoroutineLauncher, OAuthShareService, OAuthUserService, VirtualWaitingRoomQueueNetworkClient, OAuthUseCase and OauthLoginStrategyContract. CouponLifecycleObserver has the Dispatchers-as-d0 variant. I'll clean them all up the same way. Where a file already imports CoroutineDispatcher directly, I only remove the alias line, so it doesn't get a duplicate import. No test needs to change; a successful compile confirms the types still line up.